In FacebookAdData, only the first call to this method schedules an ad load. Every later call just resets the listener and never requests a new ad, so callers that want a fresh ad get nothing. Each call should schedule a load on the shared handler.

Right now the method creates the Handler only when `handler` is null. The post of the load runnable sits inside that same null check, so the load happens once per object. After that, calls just reset the listener, and `nativeAd.loadAd()` is never triggered again. I want the null check to guard only the creation of the handler, so one Handler is still reused. The `handler.post` block moves outside it and runs on every call. The runnable still checks `canLoadAd()` when it runs, because state may have changed after scheduling. That check is what should stop duplicate loads: it probably refuses while `isWaitingForAdToLoad` is set, but I still need to look at `canLoadAd()` to confirm.

The `synchronized (lock)` block uses a new local object each call, so it never excludes anything. I'm leaving it as it is and not redesigning it now. I also need to check that the Handler is built on a thread with a Looper. A test should call the method twice and assert that a second `loadAd()` happens once the first load is done, but not while one is still pending.